ItemScheduleWithPriceBinding, like the other view binding classes in the project, implements the interface a_2 and looks up child views through b_2.a. Both come from the v5 package, and their names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable, lets them work with code that expects a ViewBinding, and lets the v5 helpers go away. Lookup behaviour and error reporting must stay the same.

The bind method of ItemScheduleWithPriceBinding runs four lookups inside a missingId labelled block. The content id comes from ru.telvolin.sso.R. The shimmer, startTime and stateDescription ids come from ru.dalsania.privafen.R. After each lookup through b_2.a, a null result breaks out so that bind throws with the failing id. The class implements a_2, and the comment above content says that id must match the inflated layout. What b_2.a does is unclear from its name. Because the code casts its result and checks it for null, it probably finds a direct or nested child by id, which is what ViewBindings.findChildViewById does. I am switching the class to ViewBinding and the lookups to findChildViewById, and leaving the mixed R classes and the check order alone. Changing which R supplies content would change what is looked up, and that is a separate question.

The other bindings need the same swap. In some of them, TrainerItemBinding and ReferralIconInfoBinding for example, R.ViewIds also has to become R.id. CheckinBinding's ProgressBarBinding import moves to ui.binding. I still need to check that ViewBinding's getRoot contract matches whatever a_2 required, and whether anything else in the project still refers to a_2 or b_2 before they can go. A test should inflate item_schedule_with_price and confirm that bind fills all four fields. It should also confirm that a layout missing one of the ids still throws, and that the message names that id.